The asyncView methods on the client tear down the OWSM filter attached to the request as soon as they return a Future, not when the request finishes. A caller who gets the Future and waits on it can have the request run through a filter that is already destroyed. That undermines async calls in real use, because the request usually runs later on the client's executor. The filter should stay alive until the request behind the returned Future is done, succeeded or failed, and be destroyed then. The test view proxy should also behave asynchronously, so that this is actually exercised.

Today each of the four asyncView overloads builds an AsyncViewResource, calls vr.get(type) to obtain a Future, and in its finally block calls destroy(vr), which ends in destroyOwsmFilter. The Future is only a handle to work that may still be queued on the executor, so the filter is destroyed before the request has used it. The existing test missed this because PageProxy.asyncView runs a FutureTask inline and blocks on response.get() before returning. By the time the client destroys anything, the request has already finished.

My plan is to defer the destroy. When ret is non-null, I submit a small job to getExecutorService() that calls ret.get(), swallows any exception because the caller sees it through ret anyway, and destroys in a finally block. When ret is null, because get threw, the finally block still destroys immediately, so nothing leaks on the failure path. A callback on completion would be neater, but the methods return a plain Future, so blocking on it in a separate job is the general option. That job takes up an executor thread while it waits. The request is submitted before the destroy job, so with a single-thread executor the request runs first and the get() in the destroy job does not deadlock. With other executor setups this probably deserves a second look.

The test side needs PageProxy.asyncView to be truly asynchronous. It should complete a CompletableFuture from the handler's callback, and it should record the handler in lastAsync so the test can reach the WSMJerseyClientBridge through getHeadHandler(). The new test blocks a single-thread executor with a latch, calls asyncView, and asserts that the filter is not destroyed yet. It then releases the latch and checks the body "GET /w". Finally it drains the executor with an empty task and asserts isDestroyed() is true.